The Facebook bridge class compiles with raw-type and unchecked warnings. It also carries leftover clutter: an unused local in the constructor, redundant aliases of the static instance in login and logout, and a stray nested block in onRegister. Together these make the class harder to read and bury real warnings in the build output. I want it cleaned up so it compiles without those warnings and reads plainly. Login, logout and event logging must behave exactly as before.

Right now the constructor declares a local PendingAction set to NONE that nothing reads. The login callback is registered as a raw FacebookCallback, so onSuccess takes an Object and casts it to LoginResult. The permission list in login is a raw List backed by a raw ArrayList. Both login and logout copy the static instance into a local self, and only login uses it, for its activity. onRegister wraps its two statements in an extra pair of braces. None of this is a bug, but the raw types produce unchecked warnings, and the dead code suggests state that does not exist.

I'll parameterize the callback as FacebookCallback<LoginResult> so onSuccess receives a LoginResult directly and the cast goes away. The list becomes List<String> with a diamond ArrayList. I'll drop the unused locals, read instance.activity directly, and flatten onRegister. I'm choosing generics over suppressing the warnings because the callback's type is known, and the compiler can then check it. The other overrides, probably onCancel and onError, still need a look to make sure they match the generic interface. Behavior shouldn't change. pendingRequestId is still set before the login or logout call, and the "public_profile" permission stays. A quick check that login success still reaches the native handle would confirm nothing regressed. Similar small cleanups are going into sibling classes at the same time.